Several interactor classes carry a "2" suffix, among them LocationInteractor2, NudgeToInitInteractor2 and PreviousProfilePaymentInteractor2. That breaks the "Impl" convention other interactors follow. They should be named consistently so readers can tell each one is the single implementation of its interface.

LocationModule builds its LocationViewModel with LocationInteractor2, passing it the presenter and repository. That class implements LocationInteractor and only routes repository results to the presenter. The "2" suffix hints at a second or competing version, but nothing suggests another implementation exists. Nearby code, such as PreviousProfileInteractorImpl and PassPromoInteractorImpl, already uses the Impl suffix, so renaming to LocationInteractorImpl matches what the project does.

This is a pure rename. Constructor parameters, argument order and behaviour stay the same. In this module only the import and the constructor call change. The same rename applies to the nudge and payment interactors, and their call sites in SwipeViewModelFactory must follow. I still need to search the project for any other references to the old names, including tests and DI wiring, so the build doesn't break. No new test is needed beyond the existing suites compiling and passing unchanged.